When a command is chosen from the table window's Table menu (New Game, Seat a Bot, Seat Set-up), the menu can stay open over the table while the command runs. The menu should close first, so the user sees what the command does to the window.

At the moment AppUtils holds small shared helpers like log, but nothing that deals with open menus. When a menu item's action starts its work straight away, for example dealing a new game, reseating or opening a dialog, the popup of the Table menu probably still covers the table while the work runs. The window then looks unchanged behind the open menu. I want one shared call that menu commands make first. It asks MenuSelectionManager.defaultManager() to clear the selected path, which closes every open menu and popup. That is simpler than having each handler look up its own JMenu and call setPopupMenuVisible, and it also covers nested or cascading menus.

Clearing the path does nothing when no menu is open, so the call is harmless when an action comes from a button or from a test's doClick. The action handlers for New Game, Seat a Bot and Seat Set-up still need to be checked, and each one must call the helper before it acts. The new TableMenuTest opens the menu the way a click does and runs its items. It should confirm that the menu selection is empty once an item has been run and that the item's effect then shows on the table.